The React Native dubbing call generateDubVideo expects srcVideoPath and every answerFilePath in audioItemList as file:// addresses. When a page passes a bare path such as /sdcard/dub/video.mp4, the native side does not refuse it. It quietly cuts the first seven characters off and carries on with a broken path. It should refuse such a request at once, answering the callback with error code -1, so the page learns its input was wrong and no corrupted path is passed on. This needs a test that goes through a real opened RN page.

Today DubModule parses the request into a DubVideoRequest. It strips the "file://" prefix from the source video path and rewrites each Question's answerFilePath in place with substring(7), without checking that the prefix is there. A bare path therefore loses its leading characters, and the dubbing task later runs on a path that points somewhere else, or it fails in a way the page can't trace back. The fix is a prefix check before each path is stripped. A srcVideoPath or answerFilePath that is null or lacks "file://" gets a DubVideoResponse(-1, …) through invokeCallback, and the method returns. That way no transaction id is handed out for a request that can't succeed.

I could make the code lenient and strip the prefix only when it is present. But the page contract says file:// addresses. Accepting both forms would hide caller mistakes, and it would change what a path means. An explicit refusal is clearer. The null check matters too, because a missing field would otherwise end in a NullPointerException.

For the test, ReactPageActivityTest already opens a React page from a class homework link inside linkedPageAnswersOpenParamsWithTheHomework. I want a second test that needs the same setup, so I pull the login, the stubbed teacher/class/hw/info answer, the GlobalNavigationActivity launch and the ReactPageActivity check into a private openPage() that returns the activity. The existing test keeps its getOpenParams assertions and screenshot unchanged. The new test calls ttlx_global_dub.generateDubVideo with srcVideoPath "/sdcard/dub/video.mp4" and an empty audioItemList, then asserts that __errorCode in the answer is -1. It probably makes sense to cover the answerFilePath branch the same way later.